The composable content classes, FocusableOverlayContent among them, call the composer through single-letter members such as S, g, P, k0, T, l, d0, k, n0, p and V. Nobody can tell from these names which call decides whether to run, which one remembers a value, or which one opens or closes a node. The comments have to repeat the same opaque letters, so checking that start and end calls pair up is slow and easy to get wrong. The composer calls should read as what they do, in every caller. Behaviour must not change.

Today the invoke body in FocusableOverlayContent reads its flags and asks composer.S(flags & 1, (flags & 3) != 2) whether to run. If the answer is no, it calls V. If yes, it checks the focusable value with g and reads the slot with P. It builds a new FocusAction only when g reports a change or the slot still holds W.j_2.a, and stores it with k0. Then it folds T with Long.hashCode, reads the locals with l, and calls d0. It calls k(factory) when the boolean field S is set and n0 otherwise, runs the E and A setters, and runs OverlayContent. It ends with p(true). The logic is sound, but S is both a method and a field with unrelated meanings, so the code and its comments are hard to follow.

I want every one of these uses to carry the name of its role. S(…) becomes shouldExecute, the S field becomes inserting, g becomes changed, P becomes rememberedValue, k0 becomes updateRememberedValue, and T becomes compoundKeyHash. Likewise l becomes getCurrentCompositionLocalMap, d0 becomes startNode, k becomes createNode, n0 becomes useNode, p becomes end and V becomes skipToGroupEnd. I could add readable wrappers on top of the short names, but then both sets of names would live on, and the other callers would stay unclear. Renaming at the source and at every call site keeps one vocabulary. The comments must move with the code, since they now say "only one of createNode(factory) and useNode runs" and "the branch that called startNode".

One case needs care. Here changed takes a boolean, while other callers such as ProfileSelector pass an object to what was f. Both now share the name changed, so the boolean overload probably has to stay separate. Otherwise a boolean could resolve to the object version and be compared by boxing. The rename has to reach the composer type itself and every content class. That includes ContentLambda, ProfileSelector and BoxConstraintsContent, and their startReplaceGroup/end(false) pairs.

Tests should show that behaviour is unchanged. An unchanged focusable should reuse the cached FocusAction, and a change should build a new one. Flags with low bits equal to 2 should take the skipToGroupEnd path and emit nothing. On the run path, startNode should be balanced by a single end(true) after OverlayContent, with createNode on first composition and useNode on recomposition.